The drawer activity, and the fragments it hosts, refer to support-library classes and methods through short, unclear names such as `f`, `m`, `r`, `h.a(true)`, `a_2` and `b_2`. Nobody can tell what a line like `f().a().b(...).a((String) null).b()` does without guessing. Comments have picked up the same names, so they explain little. These should use the support library's public API names, so the navigation and back-stack logic can be read, reviewed and changed safely. Behaviour has to stay exactly as it is: the same screens, the same back-stack entries and the same drawer handling.

Today the activity extends a class called `f`. It calls `a(toolbar)` and `g().a(false)` on that class. It opens fragment transactions with `f().a()` and finishes them with `b()`. It asks the drawer `h(Gravity.START)` and `f(Gravity.START)`, and builds a toggle from `android.support.v7.a.b_2`. From the way the calls are used I can work out what each one means. The base class is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`, and `g().a(false)` hides the title through `getSupportActionBar().setDisplayShowTitleEnabled(false)`. `h.a(true)` enables compat vectors through `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. On the drawer, `h` and `f` with a gravity are `isDrawerOpen` and `closeDrawer`, and the bare `b()` is `closeDrawers()`. The toggle is `ActionBarDrawerToggle`, with `a(toggle)` as `addDrawerListener` and `toggle.a()` as `syncState`. The drawable helper is `ContextCompat.getDrawable`.

The transaction chains are where I have to be most careful, because the one-letter methods are overloaded by position. On the manager, `a()` is `beginTransaction`. On the transaction, `b(id, fragment)` is `replace` and `a(id, fragment)` is `add`. `a((String) null)` is `addToBackStack`, and the final `b()` is `commit`. If I mix up `add` and `replace`, screens end up stacked on top of each other, so I will map each chain one at a time. That covers `replaceFragment`, `showDashboard` and `showDownloads`. The listener's local `m fragment` becomes `Fragment`, and `r` becomes `FragmentManager`.

I am only renaming, not redesigning. The code points at several things I could tidy up. The dashboard path builds a different transaction from the downloads path. `replaceFragment` picks `replace` or `add` by asking the framework `getFragmentManager()` for its back-stack count, while it commits on the support manager. `onBackPressed` also relies on the static `DashboardFragment.dashboardVisible`. Each of these deserves its own look, but folding behaviour changes into a rename would make both harder to review. So the branch conditions and the order of calls stay as they are.

The comments need updating together with the code. Several of them quote `a((String) null)`, and they should say `addToBackStack((String) null)` so they still describe what the line does. The hosted fragments carry the same names: `m` as the base class, `a(...)` as `onCreateView`, `k()` as `getActivity`, `j()` as `getContext`, `g(bundle)` as `setArguments`, and `d(true)` as `setHasOptionsMenu`. Their comments mention lifecycle methods as `d()`, `e()` and `f()`, which stand for `onDetach`, `onStart` and `onStop`. The image-loading imports under `com.c.a` become Picasso's `Target` and `Picasso`. `RecyclerView.h` becomes `RecyclerView.LayoutManager`. All of this has to change at the same time, or the activity and its fragments will disagree about types.

There are a few edge cases. On first run, `drawerLayout` stays null and `onBackPressed` falls through to `super.onBackPressed()`. I keep that guard. `closeDrawer()` still assumes the layout branch has run. The drawer listener uses `drawerLayout` before it is assigned, which works because clicks only arrive after `onCreate` returns. The renamed `closeDrawers()` keeps that same ordering.

Because this should change nothing, a test should pin down the current behaviour. Starting normally should show the dashboard without adding a back-stack entry. Starting with `INTENT_OPEN_DOWNLOAD_FRAGMENT` should show downloads with one entry. Tapping menu positions 1 to 4 should each add an entry, and reselecting the current screen should do nothing. Pressing back with the drawer open should close the drawer instead of popping anything. The toolbar should keep its custom title view with the default title hidden, and drawer item icons should still load.